This greeting activity has no static helpers for printing a greeting, while the other activities in the app are getting a uniform set of them. Callers that want a plain "Hello" line have to go through the activity itself. Please give this activity the same kind of static greeting methods: a numbered family that matches the naming in the sibling activities, plus a smaller set of hello variants. Each method should print "Hello" on its own line to standard output and ignore its argument, including null. That way callers get the same behaviour from every activity without creating one.

Right now the class only inflates its screen. setContentView(R.layout.app_greeting) takes the id from the R class of cn.apppark.app, and the build fails if that layout is missing there. The class has no static way to emit a greeting. The sibling activities, GreetingOneActivity, SecondPageActivity and the other greeting activity, are each gaining a numbered printGreetingNN family. Without a matching family here, this class is the odd one out for any caller that wants a uniform surface.

I am adding printHello1 through printHello8 and printGreeting01 through printGreeting20. All are public static void methods that take a String[] and call System.out.println("Hello"). I am making them static and writing to standard output rather than to the activity's views. Touching views would need a live instance after setContentView, and these helpers should work with no activity at all. I also considered one method with a numeric parameter, but the sibling classes use separate numbered names. Keeping that shape lets callers switch classes without changing their calls. The two-digit padding in printGreeting01 keeps the names aligned with the other files. The printHello set keeps single digits, as its own naming scheme.

For edge cases, the argument is never read, so null, an empty array and an array of any length all behave the same. I am saying that in the doc comments. Every method prints identical text, so output alone cannot tell which one ran. That is acceptable, but callers should know it. The families differ in length across classes: twenty here and twenty-seven in SecondPageActivity. A caller that reaches for printGreeting21 on this class will get a compile error rather than quiet fallback behaviour. Whatever invokes these helpers probably still needs a look to confirm it stays within each class's range. The onCreate path and its layout reference stay the same.

A test should redirect System.out and call every new method with null, with an empty array and with a non-empty array. For each call it should assert that exactly "Hello" followed by the line separator is written and that no exception escapes.